Bring the player-timer and timers view-model declarations in line with the project's formatting conventions. Annotations should sit on their own line, and the LiveData fields should be declared the same way as the countdown's own LiveData. Behaviour must stay exactly the same.

In PlayerTimer, runningState is typed MutableLiveData<Boolean> and built with a diamond, and moveCount is built the same way. Nearby, chessTimer.remaining is read as a plain Object and cast to Number, so that LiveData is probably untyped. I am settling on one style: runningState becomes a raw MutableLiveData, and both constructors become raw. moveCount keeps its Integer-typed field and only its constructor changes. In TimersViewModel the change is purely visual. Each @JvmField moves onto its own line above the property it marks, with no change to modifiers or initialisers.

Dropping the type argument on runningState means getValue() now returns Object. Every caller that reads it as a Boolean still needs a look to confirm it casts or compares correctly. The raw constructor for moveCount will draw an unchecked-assignment warning. A test should check that a new PlayerTimer starts with runningState false, moveCount 0, and remainingMillis equal to the countdown's remaining value.